Across the view-binding classes, every lookup through ViewBindings.findChildViewById still casts its result to the target view type, for example (RecyclerView) or (SmartRefreshLayout). Those casts are redundant noise that clutter the binding code. It should read the same without them.

In the history scheme fragment binding, the bind method looks up race_refresh and race_refresh_layout with ViewBindings.findChildViewById. It casts each result explicitly to RecyclerView or SmartRefreshLayout before the null check that breaks out of the missingId block. The same pattern repeats in the newest scheme fragment, the specialist search and newest scheme activities, and the my-collect activity. I believe findChildViewById is a generic method that returns the type the assignment asks for, which would make the casts redundant. I should confirm its signature before relying on that.

Dropping the cast keeps the behavior. The inferred type comes from the declared local, the lookup and the null check stay as they are, and a wrong view type would still fail at runtime, just at the implicit cast. Keeping the casts and only silencing the lint warning would leave the clutter, so I remove them in every binding class. The includes that go through LayoutEmptyBinding.bind are a separate case. If these classes are regenerated by the build, the edit may not last, and that still needs a look. A compile check across all binding classes is enough to confirm the change.